The comments in BaseSearchRspParam refer to fields called totalCount, offset and pullTs. The code actually uses totalNum, itemId and itemTs. Anyone reading the constructor docs or the cursor explanation is pointed at names that don't exist in the class. The comments should name the real fields so the paging cursor is easy to follow.

The constructor that takes hasMore and text sets dataEnd to !hasMore. Its Javadoc says it leaves totalCount, offset and pullTs at the base class defaults. The other parsing path assigns totalNum from data.totalnum, and itemId and itemTs from data.tail_page_info. The comment above those assignments says "offset and pullTs" come from the last item. So the prose and the code disagree on names. That probably happened when the fields were renamed and the comments were left behind. It is confusing because a reader searching for offset or pullTs finds nothing.

The fix only touches comments. The Javadoc will name totalNum, itemId and itemTs, and the cursor comment will name itemId and itemTs. Renaming the fields back to match the comments would be the wrong way round, because the fields are probably used elsewhere in the project. No behaviour changes, so there is nothing new for a test to pin down.